When text is shared into the app from another app (for example, a word selected in a browser), nothing useful happens. The shared text should open the search screen already filled with that text. If the shared text is itself one of the app's own garbenex:// links, it should open that link's destination, just like tapping it. That makes sharing into the app work as people expect.

MainActivityTest already covers deep links that arrive as ACTION_VIEW intents. It checks that garbenex://vote/current#queue lands on VoteRoundScreen with scrollToQueue set, both on launch and through newIntent. Nothing in the test covers ACTION_SEND with a text/plain type. So I need a test that pins down the two behaviours a share can trigger. First, plain text such as "فانوس" has to end up on GarbenexSearchScreen, and its initialQuery must equal the shared string exactly, with no trimming or rewriting of the Persian text. Second, a shared string that is a garbenex link has to be sent through the same routing as a view intent, not searched as literal text.

I'll build the share intent with a small helper lambda and launch twice. I'll tear down the first activity (pause, stop, destroy) so the two runs don't affect each other. For garbenex://browse, I check that "معمایی" is on screen and that the navigator's last item is HomeScreen. That is probably the browse tab's content, which tells me the link routed to browse rather than to a search for "garbenex://browse". The activity's intent handling probably still needs a look to confirm it reads EXTRA_TEXT and checks the link scheme first. This test needs the GarbenexSearchScreen import.